The interstitial request loader uses meaningless parameter names. The `load` method takes `_settings` and `_adInfo`, and the Cauly failure callback takes `i` and `s`. Anyone reading or debugging the ad flow has to guess what these hold. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today `load(BaseInterstitial, AdConfig, AdOptions _settings, ArpmEntry _adInfo)` uses underscore prefixes only to avoid clashing with the `settings` and `adInfo` fields. It then copies them into `this.settings` and `this.adInfo`. Since the assignments already go through `this.`, plain names work fine. I'll call the first one `settings`. I'll call the second `labelEntry` and not `adInfo`, because the entry is what `arpmParser.bindLabelToInterstitial` binds a label from. That name says more than repeating the field name. In `onFailedToReceiveInterstitialAd`, `int i` and `String s` are presumably the error code and the error message from the Cauly SDK. I'll name them `errorCode` and `message`.

This is a rename of local parameters only. Java binds overrides by signature types, not names, so the listener still overrides correctly. Callers of `load` pass arguments by position and need no change. The failure handler still ignores both values and calls `tryNextAd` with the no-fill type. No behaviour changes, so a compile check and the existing flow are enough to confirm it.